The centered dialog behind every `showHintDialog` overload is called `ConfirmDialog2`. That name says nothing about what the dialog is, and the trailing "2" leaves readers guessing whether an older or different variant exists. It is used directly across modules: product and service screens, staff permission editing, the permission settings prompt and the settlement list. Every one of those places inherits the confusing name. The shared hint dialog in `com.velrinix.onecar.base.view.dialog` should be called `HintDialog`, so its name matches the `hintDialog` field and the methods that show it. Every existing dialog must look and behave exactly as it does now.

Right now `DialogProxy` keeps a public field `hintDialog` typed as `ConfirmDialog2`, and every `showHintDialog` overload builds one. The single-message variant reuses a showing dialog through `setContent` and otherwise creates a new one. The other variants construct a fresh instance with whatever mix of message, title, button texts, listeners and delay they receive, then call `show()`. One variant also calls `showCancelBtn`. The class itself is a plain centered dialog with an optional title, a message, and left (cancel) and right (confirm) buttons. The field and method names already say "hint"; only the class name disagrees.

The need is naming, not behaviour. `ConfirmDialog2` describes neither the role nor the difference from anything else, and callers in Kotlin and Java modules import it directly. I want the class to be `HintDialog` in the same package, and I want every reference to move with it. That includes this proxy, the lazily created delete and delist dialogs, the staff delete prompt, the permission settings prompt in `PermissionHelper`, and the settlement list's delete confirmation.

I could leave `ConfirmDialog2` behind as a deprecated subclass or alias pointing at the new class. That would let straggling callers compile. But it keeps two names for one thing, which is exactly the confusion I am removing. The public `hintDialog` field would change type anyway, so anything reaching into it has to be touched regardless. A clean rename across every caller is simpler and leaves no ambiguity. Any remaining references in modules I have not opened yet still need a look before this is done. A build of all modules will surface them.

The risk in a rename like this is accidentally reshaping a constructor. I keep every constructor's parameter list and delegation exactly as it is. The one-message form still delegates with "确定" and hides the cancel button. The message-plus-listener form still supplies "取消" and "确定". The delayed-click form still gates the confirm button only when `delayClickTime > 0`. The one easy to get wrong is the seven-argument boolean form. Its first string is the button text, then title, then content, and `DialogProxy` deliberately passes `content3` first for that reason. I keep that argument order untouched.

Some Kotlin callers pass trailing lambdas, as in `HintDialog(this, "提示", "确定删除?") { ... }`. They rely on overload resolution picking the title/content/listener constructor. Since the signatures do not change, resolution stays the same after the rename. The class's doc comments move with it, so the description of button behaviour stays attached to the right type.

For verification, the whole project must compile with no remaining `ConfirmDialog2` references. A test around `DialogProxy` should check that each `showHintDialog` overload leaves `hintDialog` as a showing `HintDialog` carrying the expected message, title and button texts. It should also pin down three cases: the single-message form hides the cancel button; the `showCancelButton` flag controls it; and the `content3`-first form puts `content3` on the confirm button.